The merchant list code in the category screen is hard to follow because its names do not match what they hold. The callback's constructor argument is called a "request type", but callers pass the page number, and only the value 0 is treated specially. The fragment's field that stores the server's "total" is called a "loaded count", though nothing counts loaded items. The doc comment on refreshList also names the wrong list it re-requests. Please make these names and that comment describe what the code actually does. Refresh and load-more behaviour must not change.

MerchantListCallBack takes an int in its constructor and keeps it in a field named requestType. The callback only ever compares it with 0. On a successful reply, 0 clears fragment.items before the new rows go in and then calls setRefreshSuccess and startLoadMore. Any other value appends and only closes the footer. The same 0 test picks setRefreshFail plus clearing on "-1", on other status codes and in onFailure, and picks setRefreshFail without clearing on a malformed reply. The callers pass the page number here, probably fragment.page, which refreshList and reload reset to 0 and NextPageRunnable increments. So the value is a page index, and "request type" suggests an enum-like mode that doesn't exist. I rename the parameter and field to pageIndex. The existing comment (0 means refresh the first page, anything else loads the next one) already describes a page index, so it stays.

The second name is fragment.loadedCount. The callback assigns it from result.getInt("total"). NextPageRunnable advances page and then loads only while page < loadedCount, which makes it a limit from the server, not a count of what has been loaded. I rename it totalCount in the field, in the callback assignment, in NextPageRunnable's debug log and comment, and in the two resets in refreshList and reload. I also fix the doc comment on page that mentions it. I keep the comparison, the increment-before-check order and the reset-to-0 logic exactly as they are. This is meant to be a pure rename, and changing how "total" is interpreted would be a separate behavioural question.

While in CategoryFragment, I correct the refreshList javadoc. It claims refreshList also requests the city list, but the extra call it makes is requestCategoryInfo. I describe it as also requesting the category and location lists again. I should still check what requestCategoryInfo fetches, to be sure "location" is the right word.

Since loadedCount is package-private, any other reader of it has to be updated too, while the callback's field is private. A project-wide search is needed, because the compiler only catches what still refers to the old name. A test should pin down that behaviour is unchanged. With a page index of 0, a successful reply replaces the items and a failure empties them. With a nonzero index, items are appended or kept. A malformed reply never clears the list. totalCount takes the reply's "total", and refreshList and reload both set it and page back to 0.